When the main screen is recreated after the system kills the process in the background, or after a configuration change, the tab pages can show up twice, overlap, or stop responding to the tab bar. The FragmentManager restores the previously attached home, nearby/map, message and "my" fragments. Our setup code then creates a second fresh set and adds it on top. The tab bar then controls instances the user may not be looking at. Restoring the activity should reuse the fragments that are already there and only create them on a clean start.

Right now the tab-setup code in MainActivity always constructs a new HomeFragment, MapFragment, MsgFragment and MyPageFragment. It adds each one to its container (fl_home, fl_near, fl_msg, fl_my), tagged with its class name, and puts it in fragments and allFragments. That code has no check for whether the FragmentManager already holds fragments with those tags. After a state restore, the framework re-attaches the old instances into the same containers, and we add duplicates alongside them. Our fragments list then points at the new copies, so show/hide probably only affects half of what is on screen. The restored copies also never get a fsListener set.

The fix is to look each tab up by its tag first through fragmentManager.findFragmentByTag, using the class name we already tag with. If a fragment of the right type is there, I reuse it. If not, I create it and add it to the transaction. setFsListener and the fragments.add call must run in both branches: the listener is a plain field and does not survive recreation, and the list must hold whichever instance is live. A small private helper keeps the four blocks uniform. It should check the type with cls.isInstance rather than cast blindly, so a stray fragment under the same tag yields null and we build a fresh one. I could guard the whole block on savedInstanceState instead, but a per-tag lookup also copes with a partial restore and does not need that bundle passed through.

The MapFragment arguments (showType 0, showMode 1) should only be put on the shared bundle and set when the fragment is new. A restored fragment keeps its original arguments, and calling setArguments on an already-added fragment can throw. The transaction may then be empty on restore; committing an empty transaction is harmless. The local variables become BaseFragment, which is fine as long as only setFsListener and list insertion are called on them. Whether the code after setup, such as which tab is shown initially, also needs to respect restored visibility still needs a look.

A test should recreate the activity, for example by rotation or by using "don't keep activities", and assert one fragment per tag in each container. It should also check that tab clicks toggle the visible instance and that the restored fragments fire the listener.